An encoder subclassing the common base encoder (for example `SocksEncoder`) can be shared as one instance across several channels, but then it misbehaves. Messages written on one channel can end up being sent out on another. The future returned by `writeAndFlush` never reports completion. The priority ordering of queued messages also does not work as intended.

Each channel should receive exactly the messages written to it, higher-priority messages should go out first, and each write's future should complete when its messages have been written. Without this, callers cannot rely on futures, and a shared encoder mixes traffic between clients.

Today `BaseEncoder` keeps one `PriorityBlockingQueue` as an instance field. `write` puts every `Transportable` into that queue and calls `send`, which drains whatever is in it through `super.write` on the `ctx` it was given. If the same encoder instance sits in two pipelines, one channel's drain can pick up messages the other channel enqueued and write them to the wrong channel. On top of that, each drained message is written with `ctx.newPromise()`. The promise handed to `write` is never touched, so the caller's future never completes.

The comparator is also broken. It returns `o1.getPriority()` or `o2.getPriority()` instead of a comparison result, so ordering depends on the sign of the priority values rather than their order. I'll replace it with `Integer.compare(o2.getPriority(), o1.getPriority())` so higher priority sorts first.

For the sharing problem, I could make the encoder non-shareable, but the base class is clearly built around a queue, and users may already share instances. So I'll keep the queue and scope it per channel by storing it in a channel attribute, created lazily in `write` the first time a channel sends a `Transportable`. `send` then fetches the queue for `ctx.channel()`, so a drain only ever sees that channel's messages.

For the promise, I'll keep one fresh promise per drained message. I'll collect them in a `PromiseCombiner` on `ctx.executor()` and finish it with the caller's promise once the loop ends. A drain may write several messages, including ones queued by earlier writes on the same channel. The caller's promise then completes only after everything written in that pass completes, and fails if any of them fails. Whether the combiner behaves well when handed a void promise still needs a look at how callers write. The drain loop, the stopwatch, and the warning when more than 30 messages remain stay as they are.

The test should put one `SocksEncoder` into two `EmbeddedChannel`s, set the binary agreement on each, and have two threads each write many replies carrying their channel index as the payload. It should then assert three things: every future reported success, each channel holds exactly as many outbound messages as were written to it, and every outbound buffer carries that channel's own byte. The outbound buffers should be released as they are read.